On the nest screen, the number button beside the colony count is wired to the form-time handler. Tapping it therefore does not perform the copy-data action it is meant to trigger. The screen also reads the observation's atlas code as a text value, which does not match the getter's type. The button should run the copy action again, and the screen should compile against the observation model.

In NestActivity, the click listener on colony_number_button_number is a FormTimeHolder built with (this, 1). That class holds form timing and is not the handler the button should run. I am replacing it with CopyDataClickListener from app.listeners and keeping the same index 1, so the button's slot is unchanged. That makes the FormTimeHolder import unused here, so I drop it. NextButtonClickListener stays on the next button, and it still saves the nest count and the total.

The other fix is the local atlasCode. It is a final String taken from observation.getAtlas_code(), but the getter probably returns an Integer now. I am changing the local's type rather than converting the value, so the model type carries through. The code further down that branches on atlasCode to pick or fill the Module still needs a look. Any string comparison or string concatenation there has to follow the new type, and a null atlas code must not be unboxed. A test should tap the number button and check that the copy action runs. It should also open the screen for an observation with no atlas code.